The generated data binding classes, including the program settings screen binding, refer to the data binding library and our own binding adapters through short, unclear names such as `j1.k.h`, `i1.a.a.a.a.a`, `j1.y.i0.a`, `p()`, `l()` and `q()`. Several different operations share one overloaded name. As a result, the classes are very hard to read and review, and hard to keep compiling against the androidx data binding library. The bindings should use the library's real type and method names, with every binding, listener and dirty-flag behaviour left as it is.

Today `ProgramSettingBinding` does its work through names that say nothing about what they do. Four inverse listeners are anonymous `j1.k.h` subclasses that override `a()`. Three of them read text with `i1.a.a.a.a.d`, while `timeItemListener` reads `timeItem.getText()` directly. The constructor maps the layout with `ViewDataBinding.a`, tags the root with `j1.k.n.a.dataBinding` and ends with `p()`. That call sets `mDirtyFlags` to 0x10000 and then calls `q()`. The override `l()` runs the bindings, `o()` reports whether bindings are pending, and `a(int, Object, int)` routes field changes to `onChangeViewModel`. Anyone reading this has to already know what each letter stands for.

The worst part is the overloading. `i1.a.a.a.a.a` is used with two arguments to set a checked state on `switchView` and to set text on `editText`, `mInputEdit` and `widthEdit`. With five arguments it installs a text watcher. `j1.y.i0.a` toggles visibility on several views, but it also installs an input filter on `mInputEdit`. I have to sort out each call by its argument types, not its name. I map the two-argument boolean call on the switch to `CompoundButtonBindingAdapter.setChecked` and the text ones to `TextViewBindingAdapter.setText`. The five-argument form maps to `setTextWatcher` and the reader to `getTextString`. The `i0` calls split into `BindingAdapters.setVisible` and `setInputFilter`. I still need to confirm that those adapter methods in `common.binding` exist with exactly these signatures.

I am deliberately not adding wrapper helpers or explanatory comments next to the old names. That would leave two vocabularies in the code. The lifecycle methods get their real names instead: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged(85)`. `executeBindings` and `onFieldChange` become protected to match how the library declares them. Before doing that, I have to check that nothing outside the class hierarchy calls them publicly.

Everything about behaviour stays fixed: every dirty mask (0x10401, 0x11401, 0x10081 and the rest), the slot indices, the 20-slot mapping call and the null-viewModel checks that drop edits. The existing comments that mention `l()` and `p()` also need updating so they name `executeBindings()` and `invalidateAll()`. That includes the note that 0x20000 is already used locally.

The same treatment has to reach the sibling bindings, so the project stays consistent and keeps compiling against one API. `SchedulePlanBinding` also needs its import switched to `androidx.databinding.DataBindingComponent` and a Joda `AbstractDateTime` start time. `TimePlanBottomSheetBinding` needs its name watcher converted. `SnapshotPreviewBinding` needs its `Function0` page action and keyword watcher converted. Other binding classes probably need the same sweep, and I should search for any leftover `j1.k` or `i1.a.a.a.a` references.

A test should pin down what the renaming must not disturb. After construction, the first pass should install the watchers and filters exactly once, because only `invalidateAll` sets 0x10000. Typing into `editText`, `mInputEdit` and `widthEdit` should update `selfDefineHeight`, `programRemarks` and `selfDefineWidth`. Typing into `timeItem` should update `programName`. Edits made with no view model set should be ignored without throwing. `setViewModel` should leave `hasPendingBindings` true until the next execution. The switch should reflect `insideMode`. The three outside items should toggle visibility together.